The notification list builds its avatar display options through one-letter builder calls that say nothing about what they set, next to named calls in the same chain. Make the placeholder, empty-URL, failure-image and caching settings readable, matching the other image-loading screens, without changing behaviour.

Right now NotificationAdapter2 builds its DisplayImageOptions with a(...), c(...), d(...), b() and c(). It then chains the readable imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). The letters are hard to follow, and c appears twice, once with a drawable and once with no argument, so it is unclear which setting each call controls. I am applying the same mapping the other adapters and activities are using. a(drawable) is the stub image, c(drawable) is the empty-URI image, d(drawable) is the failure image, b() is in-memory caching and c() with no argument is disc caching.

This only renames calls. All three images stay R.drawable.tranparent, the scale type and RGB_565 config stay as they are, and the options are still rebuilt on every call. Whether the builder exposes exactly these method names still needs a check, so the file probably needs a compile alongside its siblings. A test should confirm that the built options return tranparent for stub, empty and fail, and that both memory and disc caching are enabled.